ExpandableTextView misbehaves around its labels and its starting text. The trimmed text is never built or shown when the view is created, so the view starts without its collapsed form. Expanding with no original text fails. A read-more or read-less label under 12 characters makes the bolding throw. Users should see a correctly collapsed view straight away, and short labels and empty text should just work.

At the end of the constructor, the trim length is read from the attributes and the TypedArray is recycled. Then only the click listener is set up. Nothing computes trimmedText or calls setText(), so the view shows whatever the superclass received instead of the collapsed form. I'll build trimmedText with getTrimmedText(originalText) and call setText() right after recycling, because trimLength is valid from that point on. In getDisplayableText, the expanded branch makes a SpannableStringBuilder from originalText and calls originalText.length(). That throws when originalText is null. I'll fall back to trimmedText whenever originalText is null, rather than adding a separate null guard elsewhere. I still need to check how getTrimmedText handles a null input.

makeEllipseBold always bolds characters 0 to 12. setSpan fails on any label shorter than that, and the old comment even warns about it. Clamping the end to Math.min(12, builder.length()) keeps the current look for longer labels and bolds the whole label when it is short. Tests should cover the initial collapsed display, toggling with null text, and a label shorter than 12 characters or empty.